The profile and registration screens use misleading names for how they handle a picked or captured photo. The routine called after choosing from the gallery or taking a picture sounds like it opens a crop screen, but it only decodes the file and shows a preview. On the profile screen, the helper named for center-cropping only scales the image down, and its size values have vague names. Spinner handlers also store the selected item's text under a name that suggests a position. Please rename these so they say what the code does. Behavior must not change.

In the profile fragment, both the gallery result path and the camera result path in onActivityResult end in launchCropActivity. It starts no activity and crops nothing. It decodes the file into a bitmap, puts a reduced copy into profilePic, and keeps the full bitmap in userImage for upload. Its own doc comment already says the preview is a scaled copy. The helper it calls, getCenterCropedImage, has a comment that says it scales the image so its longer side fits 95dp. The body agrees. If the bitmap's longer dimension is already within the limit, it returns the bitmap unchanged. Otherwise it calls Bitmap.createScaledBitmap with the longer side set to the limit and the other side reduced in the same ratio. Nothing is cut off, so both names describe something the code doesn't do.

The names inside the helper are just as vague. CONSTANT is the preview size in dp. DP is not in dp at all: it is that value multiplied by the display density and rounded, so it is in pixels. A reader who trusts the names gets the units backwards. I'll call the dp figure PREVIEW_SIZE_DP and the pixel result previewSize. The comment's worked example stays the same: at density 2.0 the limit is 190, a 400x200 bitmap becomes 190x95, and 150x100 comes back unchanged. It now refers to previewSize. I'm keeping the comparisons exactly as they are, including the <= that returns the original bitmap when the side equals the limit, and the int truncation of the computed shorter side. I'm also leaving the isWidthMore logic alone, so a square image still goes through the same branch as before.

I considered making the code match the old names instead, for example doing a real center crop. That would change how profile pictures look, and the doc comments already describe scaling as the intended behavior. So renaming is the right fix. The method becomes showPickedImage and the helper becomes getScaledImage. The helper is also used where the fragment decodes a byte array into profilePic, probably the existing profile picture being loaded, so that call site has to change too. Since both methods are private, a compile pass will catch any call site I miss.

RegistrationActivity has its own launchCropActivity with the same callers and the same role, so it gets the same name for consistency. Its helper calls getCenterCropedImage there, and the nearby comment says it turns the bitmap into a square, so that helper probably does crop. I'll leave its name alone and check its body before deciding anything more. In RegistrationActivity and SearchUserActivity, the spinner item handlers store getItem(position).toString() in a variable called selectedPosition and then put it into a text field. It is the item's text, so selectedItem is the accurate name.

This change should not alter behavior, so any test should confirm that nothing moved. For the scaling helper, a test can pin the documented cases at density 2.0: 400x200 scales to 190x95, 150x100 is returned as the same object, and a bitmap whose longer side is exactly 190 is returned as is. On both screens, after a gallery pick or a camera capture, the preview should hold the bitmap returned by that screen's helper and the stored upload bitmap should remain the full-size decoded one. For the spinners, selecting an entry should still put its text into the state, title and lookingFor fields.